The Robolectric test classes for the app (settings, info screens, "me" and others) each carry their own copies of the same helpers. These include calling the fake backend over HTTP, logging a member in, tapping a tab to reach its page, reading an icon's resource, checking that a blank form is refused, and grabbing a list row. The copies have drifted: one POSTs and another GETs, one hard-codes a uid, and `refused` has different signatures. I want the settings tests to use one shared set of helpers, with no behaviour lost, so every suite exercises the app the same way.

Today the settings test class defines its own private helpers. `root` returns an activity's decor view. `fragment` looks up a fragment in MainTab's support fragment manager, and `tab02` taps `tv_tab2` and returns the Tab02 page. `icon` reads the drawable's created-from resource id. `refused(Activity, String)` counts shown dialogs, taps `btn_confirm`, and checks the latest toast and that no new dialog appeared. `row(ListView)` always takes position 0. `call` POSTs a form body to the backend URL. `search` uses `call` to log FREE in, parse the token with JsonParser, and publish as `uid=2` before typing the keyword. The info-screens and Me tests each have their own versions, with different shapes. Info-screens has a GET `api` returning `data`, an `as` returning a uid/token array, and a `refused(Activity, int, String)` that resets ShadowDialog and ShadowToast. So the same idea exists three ways.

The cause is simply that most of these helpers had no shared version, so each suite grew its own. The base class already calls the backend replacement and is gaining the imports for Fragment, ImageView, ListView, MotionEvent and ShadowDialog along with Tab01 and Tab02. That shows where the shared versions belong: `root`, `page(main, fragmentClass)`, `icon(View, id)`, `refused(View, id, toast)`, `row(list, pos)`, `list(activity, id, count)`, `as` and `publish`. I'd rather move to these than keep the private copies, because the private POST-with-`uid=2` path means my search test posts differently from how the other suites set data up.

In this class, every `tab02(main)` becomes `page(main, Tab02.class)`. The `fragment(main, Tab01.class).getView()` call in the font-size test also becomes `page(main, Tab01.class)`. `refused` calls become `refused(root(screen), R.id.btn_confirm, …)`, and rows take an explicit position. `search` becomes `publish(as(FREE, FREE_PASSWORD), 1, content)`, so the manual token parsing, URL encoding and the `call` method go away. That also drops the `throws IOException` clauses from three tests. In the introduce/question test, the await-then-assert-count code collapses into `list(intro, R.id.lv_list, 4)` and `row(list, 1)`. The `@Before` no longer needs `addMediaInfo` for `raw/notify`, because the base already installs a media info provider that answers any source. Only the create listener that records players stays. The now-unused imports go too: Fragment, ImageView, JsonParser, ShadowToast, DataSource, the java.net and IO classes, and UTF_8.

There are some edge cases. `page` probably taps the matching tab before returning the fragment view. The old `search` tapped `tv_tab1` itself, but the back-click in the font test did not tap. I need to check that tapping 信息 again there doesn't rebuild the page or lose the Tab01Detail flow. The old `refused` compared dialog counts, while the shared one may reset shadows first. Either way it must still prove the toast text and that no progress dialog opened. For the question list I now pass 4, which the old code never asserted. If `list` requires exactly that count, I must confirm the 常见问题 list really has four rows. Finally, `publish` must send type 1 and the content unencoded-by-me, so the keyword match still triggers.

The other suites need the same treatment: the info-screens and Me tests are dropping their `api`, `as`, `with`, `icon` and `refused` copies in favour of the base. MeTest's `apply` already moves onto the shared `call`.

The tests themselves should pin down unchanged behaviour. The password and feedback screens must refuse each blank or mismatched field with the exact toasts. The push switch must stop and resume JPush and keep its icon state. The font size must reach the list, detail and publish screens. Key colour must give one span, and the keyword tip must decide whether one MediaPlayer plays.